The spreadsheet viewer's code now expects the sheet model to answer questions it cannot answer yet. It needs to know the last row and column a sheet can hold under its book's format, so shapes that run past the edge can be clamped. It needs an auto filter that can list, filter and sort the rows under its header, and it needs to find the merged range that covers a given range. It also reads the active pane directly. Until the sheet supports these, the viewer cannot clamp shapes or offer auto filter sorting and filtering.

Today the sheet keeps activePane private, with its meaning documented only on the setter. It has nothing that reports the format's row and column bounds, and no way to reorder rows. The merged-cell lookup only answers for a single cell through find(row, col). setAutoFilterRange just builds a new AutoFilter. The auto filter is gaining a Selection that its listing, filtering and sorting code reads rows through, via selection.sheetRef. So the sheet has to hand itself to that selection when it sets the filter, or every value lookup fails. Other paths that build an AutoFilter, such as loading, still need a look.

For the bounds I want a small Limits value built from book.getMaxRowIndex() and getMaxColumnIndex() on each call. That way it follows the book's format instead of being cached on the sheet. The column bound is held as a short, which matches how the view already does arithmetic with the column count. For merged ranges I look up the merged range at the range's first corner and accept it only if it also contains the last corner. Because merged ranges are rectangles, holding both corners means holding the whole range. A range that only partly overlaps a merge gives null.

sortRows sorts a subList of the row list from first to last inclusive, with the comparator the filter supplies. finishLoading drops empty trailing rows, so the list can be shorter than last. I call getRow(last) first, which probably extends the list, so the subList bounds stay valid. I am making activePane public and moving its doc comment onto the field, because callers now read it directly.

Tests should pin down that getLimits follows the book's max indices. Sorting must work on a range that runs past the last loaded row. findMergedRange must return null for a range that leaves the merge. An auto filter set through setAutoFilterRange must be able to read its cells.